Opening a second video on an existing AsyncVideoPlayer misbehaves. The old MediaPlayer is never released when a new one replaces it. A release that is still queued can end up releasing the new player instead of the old one. Calling release() twice releases the player twice and hands back an extra end-semaphore permit. After an error, every later source has its completion swallowed. The reported duration can also still belong to the previous video. Each new source should start clean, each player should be released exactly once, and the permit count should stay balanced.

Today release() only checks that the mediaPlayer field is non-null and then queues an empty message 6. doRelease runs later on the handler thread and works on whatever the field holds at that moment. It releases that player and returns a Constants.mSemaphoreEnd permit, but it never clears the field. initPlayer simply assigns a new MediaPlayer over the old one. So a second playVideo leaks the first player and never returns its permit, which probably leaves the next playUrl waiting. A release() queued just before initPlayer swaps the field would release the fresh player. Two release() calls in a row run doRelease twice on the same object and put an extra permit into mSemaphoreEnd.

The fix is to bind each release to a specific player. release() passes the current mediaPlayer as the message obj, and doRelease takes it as a parameter. Before queueing, it calls removeMessages(6, mediaPlayer), so repeated calls for the same player collapse into one pending message. After releasing, doRelease clears the field only if the field still points at that player, so a newer player is left alone. That also makes a later release() a no-op, because the field is null. initPlayer calls release() before creating the new player. Its message goes onto the same looper ahead of the reset and open that initPlayer queues, so the old player is released and its permit returned before the new one opens. Comparing identities instead of blindly nulling the field is what keeps a stale message from touching a replacement.

The second problem is state. errored is set in onError and checked in onCompletion, and nothing ever clears it. The comment there even says so. After one error, every later completion is therefore dropped. playVideo resets completed, playing and prepared, but not errored or duration. I'll clear errored and zero duration in playVideo. In the open path I'll reset errored, prepared and playing together next to completed, before the data-source check, instead of setting prepared only inside the branch. I'll also rewrite the onCompletion comment to say that a new source clears errored.

Edge cases: calling release() with no player does nothing, as before. Calling it twice before the handler runs yields a single doRelease. Calling it after doRelease has already run finds a null field. If a playVideo happens between release() and doRelease, the field no longer matches, so the new player survives.

Tests should cover two paths. In the first, a source errors and a new source set afterwards still reports onCompletion. In the second, reopening an AsyncVideoPlayer reports the new duration and is playing, the first player's shadow is in the END state, and a double release() leaves the field null. After reset and shutdown, mSemaphoreEnd should have exactly one permit.